The home tab configuration inflates each tab's custom view from a bare integer resource ID and force-casts the tab title. The tabs should use the named home tab layout resource so they keep working when resource IDs are regenerated. The tab text assignment should also be clean and type-correct.

Right now onConfigureTab in HomeTabBinder casts owner to HomeFragment and sets tab.text from MusicPlaylistHelper.homeTabs[position].first with an explicit "as CharSequence" cast. It then inflates the custom view from the literal 2131429334. Generated resource IDs can shift whenever resources are added or reordered, so a hard-coded number is fragile. It can end up pointing at the wrong layout or at nothing, and a reader cannot tell which layout it means. I'll import the app's R class and refer to R.layout.layout_home_tab so the compiler resolves the ID.

The cast on the title is probably redundant because first is likely already a string. Dropping it keeps the assignment type-checked rather than failing at runtime. I still need to confirm homeTabs' element type and that layout_home_tab exists with the expected views. The comment about position staying below homeTabs' size still holds. A test should confirm each tab gets the right title and a non-null custom view inflated from that layout.